The saved-category model stores its values under misleading names: the system category code lives in `title`, the display name in `imgUrl`, the script URL in `code`, the sort order in `videoCount`, and the last-update time in `createTime`. Every reader has to remember this mapping, and it is easy to get wrong. Each field should be named for what it actually holds.

Today the update thread takes the first entry in `pendingSyncCats` and sends message 2 with `cat.getImgUrl()`, which is really the category's display name. It builds the loader URL from `getCode()`, which holds the script path, and passes `getTitle()`, which is the system code. The result payload for message 4 also carries `getTitle()`. The behaviour is correct only because the DAO, `addToMyCats` and `SysVideoCatLoader` all use the same crosswise mapping.

I am renaming the entity's fields to match the columns they come from: `sysCode`, `name`, `url`, `imgUrl`, `order` and `lastUpdate`. I am not adding explanatory comments to the old names, because that would leave the trap in place. In this thread, `getImgUrl` becomes `getName`, `getCode` becomes `getUrl`, and `getTitle` becomes `getSysCode`. The values passed stay the same.

The DAO, the activity, the loader and the tests all need the same renames. The parcel read and write order in the creator should also get a look, because mismatched order there is easy to miss. A test should pin down that `findBySysCode` returns the right name and URL, and that the returned list carries the correct `getSysCode`.